The image adapter that backs the status grid has collected clutter that makes it harder to read and review. It keeps a base URL field that nothing reads, and it casts the holder in onBindViewHolder to the type it already has. It adds zero to a random index and writes the thumbnail ratio as a cast double. It assigns a view to null before inflating it, and the click-listener setter's parameter has an awkward name. Please tidy this so the adapter reads cleanly, with no change to what users see or how taps behave.

Right now ImageAdapter stores a baseUrl field, set from the constructor, and nothing else in the class uses it. Images load straight from item.image. onBindViewHolder receives an ImageAdapter.ImageViewHolder and still casts it to ImageViewHolder before calling bindItem. The placeholder colour comes from colors[new Random().nextInt(8) + 0], Glide's thumbnail gets (float) 0.1, and inflateViewHolder declares view as null, inflates item_demo into it, and puts the holder in a temporary before returning it. The setter's parameter is called clickListener1, which exists only to avoid clashing with the static clickListener it assigns. None of this is a bug. It is noise. The sibling adapters and fragments get the same treatment at the same time, with dead fields, leftover "+0" indexes and vague local names.

I'm doing the small, local version. I remove the baseUrl field and its assignment, drop the cast, use nextInt(8) and 0.1f directly, and declare view at the point where it is inflated and return the new holder directly. I rename the setter parameter to listener. I'm leaving the constructor signature alone. Removing the baseUrl parameter would ripple out to every caller, and that belongs in its own change after I check who passes it. So for now the parameter probably stays and is just ignored. I'm also keeping the per-bind new Random() and the static listener exactly as they are, because the comments already describe that behaviour and changing it would go beyond a tidy-up.

Edge cases are mostly about keeping behaviour identical. nextInt(8) returns 0 through 7 with or without "+ 0", and the colors array still has eight entries, as its comment requires. The float literal gives Glide the same value as the cast. The inflate call keeps parent and attachToRoot false, so the layout params still come from the parent. The holder cast was a no-op, because the method signature already types it. I need to confirm that nothing outside this class, such as a subclass or reflection, reads baseUrl before I delete the field. It is package-visible, so a quick search of the package should settle it.

Because nothing observable changes, I wouldn't add new tests for this. What should hold is that binding a position still loads item.image with a placeholder from the eight colours and a 0.1 thumbnail. Tapping a bound item should still reach the shared OnItemClickListener with that position, and onCreateViewHolder should still return a holder inflated from item_demo. If there is already an adapter test, it should pass unchanged. A compile of the whole module confirms that no caller depended on the removed field.